The team screen no longer builds. The team fragment layout and the member row layout now use different view IDs and data-binding variable names. The user presentation entity has changed: it carries a first and last name instead of one name, a multiplier instead of a boosted flag, and no owner flag. The image-loading helper has renamed its placeholder argument, and the view model exposes the team id differently. The team view needs to follow all of this so the screen compiles and behaves as before: member list, owner label, boost button, countdown tag, image viewer and button visibility.

Right now TeamView binds the fragment through names such as buttonRanking, buttonDetails, recyclerViewMembers, imagePhoto, tagBoost, layoutContent and layoutMembers. It sets the variables with setStateViewModel and setTeamEntity. Each member row is bound with setMember and setCanBoost, and the code touches textViewUserName, imageMember and imageButtonBoost. The generated fragment binding now exposes primaryButton, secondaryButton, membersList, avatarImage, tagView, contentLayout, bottomLayout and topBar, with setViewModel and setEntity. The member row binding exposes button, logoImage and nameText, with setUser, setIsCaptain and setResourcesManager. None of the old references resolve, so the file has to move to the new names. I want each renamed view to keep the job the old one had.

The entity change affects logic, not just names. The adapter's diff treats old.isBoosted == new.isBoosted as part of item identity. That makes a boosted row count as a new item and get bound again, which brings back the boost button that was disabled on tap. The flag is gone, so I use multiplier in that identity check, since a boost raises it. The comment has to say so. Each boost should still change identity, so the row is rebound and the button comes back. One case needs a look: a boost that leaves the multiplier unchanged would leave the button disabled. It is probably worth checking how the domain moves that value.

The owner label used member.isOwner. With no such flag, I compare member.id with viewModel.team?.captainId. If the team is not loaded yet, the safe call gives null, and no row gets the label, which is the right fallback. The display name is now first name and last name joined with a space. The owner label still goes on the line below the name.

For the row's boolean variable, the same condition as before goes in unchanged: idEmpty is true and the row is not the current user. Only the setter name changes to setIsCaptain. The name reads oddly next to what is passed in. I should check item_team_member's layout to confirm it really uses that variable to show the boost button, not to mark the captain.

The smaller items follow. loadImageUrl now takes fallbackResId instead of placeholderDrawable, in all three call sites: the member row, the image viewer and the team photo. showImageViewer reads viewModel.getTeamId() instead of the teamId property. Its behaviour stays the same: nothing opens when the id is null, and the value is still passed to StfalconImageViewer as the image source. The transition starts from avatarImage. In setTeam, the countdown title goes to tagView. When team.users is empty, contentLayout becomes visible; otherwise bottomLayout does. That matches the old layoutContent and layoutMembers pair in meaning, but I should confirm in the layout that bottomLayout is the members section. The comment about neither layout being hidden still applies. updateButtonsVisibility shows or hides primaryButton and secondaryButton on idEmpty, as before.

Other files change alongside, such as the kickout screen, which already uses membersList. Any other user of isBoosted, isOwner, name or placeholderDrawable would need the same treatment. A test should pin down four things. A change in multiplier alone must make the diff call the rows different items. The owner label must appear only for the captain's id. The boost-enabled value must be false on the current user's row and when idEmpty is false. The empty and non-empty user lists must each make the matching layout visible.